When an app's build.gradle throws during evaluation in the example host, the failure never reaches the plugin's error reporting. In a real Gradle build the failure would reach the plugin's afterEvaluate handlers and be reported to Sentry. The example host should behave the same way, so that such script failures get reported.

Today ExampleHost.open applies the Android and swazzler plugins, then applies the app's build.gradle with project.apply. If that script throws, the exception simply propagates out. Nothing tells the project's evaluation listeners that evaluation happened and failed. Gradle itself would mark the project state as failed and still fire afterEvaluate. Whatever the plugin hooks there, probably its failure reporting to Sentry, never runs in the host. So a broken script produces no event.

I mean to catch the RuntimeException around the apply. I cast the project to ProjectInternal, set its state to failed with a ProjectConfigurationException that wraps the cause, broadcast afterEvaluate with that state, and rethrow the original exception so callers still see the failure. I prefer this to reporting from the host directly because it runs the plugin's own path. The test should open a folder whose script throws a GradleException, expect a RuntimeException, and assert that exactly one Sentry event arrives with level=error.